The main screen and the update code are full of bare numbers, which makes them hard to read and easy to break. The handler decides what to do (place a call, register push for a user, request permissions, check for an update, download the APK) by comparing against 10, 11, 12, 15 and 16. The update type is set to 1, SDK checks compare against 17 and 24, and fullscreen orientation is set to 4. Nobody can tell what these mean without looking elsewhere. The code should say what each value means, and behaviour must stay exactly the same.

Right now MyHandler.handleMessage in MainActivity switches on msg.what using literals. Message 12 casts msg.obj to a String phone number and calls call(). Message 11 casts it to a user id and calls initJPush(). Message 10 runs initRxPermissions(). Messages 15 and 16 run check() and downloadApk(). Both update paths call mUpdateManager.setType(1) before checkUpdate(). The WebView setup compares Build.VERSION.SDK_INT against 17, and the custom-view fullscreen path calls setRequestedOrientation(4). In UpdateManager the type field defaults to 1, the XML parse loop holds the event type in a boxed Integer, and the install path compares the SDK level against 24.

None of this is wrong at runtime. The problem is that the meaning lives somewhere else. The message codes are a contract with JsApi, which builds and sends these messages. A reader of the switch cannot see which bridge call produces which code, and the comments have to spell out "codes 11 and 12". I want named constants on JsApi: WEB_CREATED, UUID, CALL, VERSION_CHECK and VERSION_UPDATE. They must be static final ints so they still work as case labels, and they must keep the values 10, 11, 12, 15 and 16. Update type 1 becomes UpdateManager.Auto_type, used in both MainActivity and the field initializer. The platform numbers map to framework constants that already exist: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Build.VERSION_CODES.N is 24, and ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4. Using those means I don't invent local names for values Android already names.

I could have put an enum on the message codes. But Message.what is an int, and the sending side in JsApi would need converting in both directions. Constants on JsApi keep the wire format unchanged and put the names where the messages come from. The sending code in JsApi still needs a look, so it uses the same constants rather than its own literals. Otherwise the names on the receiving side would only describe, not enforce. The comments that mention codes 10, 11 and 12 should switch to the names too.

A few small cleanups ride along. The cast on findViewById for the DWebView can go, because the generic findViewById infers the type. That probably needs a compile SDK new enough to have that signature, so I'll check the build config. The boxed Integer eventType becomes a plain int, which avoids boxing on each parser step and compares the same way. MainActivity will need an import for ActivityInfo if it doesn't have one.

Since the goal is zero behaviour change, a test should check that each constant keeps its old value. Then it should send a Message with each of WEB_CREATED, UUID, CALL, VERSION_CHECK and VERSION_UPDATE to the handler and confirm the same activity method runs as before. For UUID and CALL, it should confirm a String in msg.obj still reaches initJPush and call. The update check should still run with the automatic type, and the second path should still show the last-version dialog when checkUpdate returns false.